In the custom timer list, tapping delete on one step and then quickly on another while the first is still sliding away does not reliably remove the two tapped steps. Each delete tap should remove exactly the step the user tapped, even mid-animation.

Deleting a step in the custom list probably plays a slide-out animation before the step leaves the adapter's data. During that window the list still shows the old rows. A second tap at that point is probably resolved against a position that has already shifted, or against a row that is already being removed. The result is that the wrong step goes, or the same step is deleted twice. The fix should tie each delete to the step that was tapped rather than to a position looked up after the first removal lands. It also has to make sure a row that is already sliding cannot be removed a second time.

I need a test that pins this down. It inserts A, B and C, taps delete on row 0 and then at once on row 1, which is B while A is still visible. Afterwards only "C 0 : 30" should remain.